The code calls null-check helpers on a local `Checks` class, and these call sites are spread across many files. The helpers follow the Kotlin runtime's null-check conventions, and we want to standardize on the Kotlin runtime's own checks so there is only one implementation. Behaviour for null and non-null inputs should stay as it is today.

In this cache, `getEntryAt` checks that `channelId` is non-null. It also checks that the `entriesByChannel` map is non-null under the label "<this>". Only after that does it look the key up, and a missing key throws `NoSuchElementException`. The method that obtains the current time checks the `ZonedDateTime` twice: once on the normal path and once in the `DateTimeException` fallback built from `System.currentTimeMillis()`. All of these checks go through `Checks`. Other files use the same helper, sometimes under different method names: `checkParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `areEqual`. The project already ships the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` gives one canonical home for these checks.

I'll import `Intrinsics` here and map each helper to its counterpart. `checkNotNull` stays `checkNotNull`, and `checkNotNullParameter` stays `checkNotNullParameter`. The message strings stay exactly as they are. The other files get the same treatment: `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I'm keeping the calls rather than deleting them because they carry the labelled failure behaviour. The exception types that `Checks` throws probably need a look before I can claim they match. Whether `Checks` can be deleted depends on any call sites still left. A test should show that a null `channelId` fails with that parameter name, and that a missing key still throws `NoSuchElementException` with its message.